Several screens pick system colours with bare numbers such as getColor(1) or getColor(26), so no reader can tell which colour is meant. Each should name its colour, and every screen should look exactly the same as it does now.

In ServerUrlMouseAdapter, bgColor is built from SWTResourceManager.getColor(1), next to itemHighlightColor, which is an explicit RGB value. The 1 is an SWT system colour id. To my knowledge it is white, but nothing at the call site says so. The same pattern shows up in other screens, with ids 2, 22, 26, 31, 32 and 35. I'll replace each bare id with the named SWT constant that has the same value, here SWT.COLOR_WHITE, which needs an import of org.eclipse.swt.SWT.

I'm deliberately not switching to RGB values. The other code already uses named constants such as SWT.COLOR_WHITE. Keeping the system-colour lookup also means rendering can't change. The one risk is choosing a constant whose value isn't the old number, so I still need to check each mapping against the SWT constant values. A test should assert that bgColor equals the white system colour.